The static callback helpers in RewardVideoActivity take the activity as a one-letter parameter named `a`. In onAdClosed the body reads `a.verified`, `a.fullScreen`, `a.played`, `a.token` and so on, and that is hard to follow and easy to misread. The same single-letter style appears in the static helpers of several other activities. I want these parameters to have a descriptive name so the reward-video close path and its neighbours read clearly at a glance. Nothing about behaviour should change: the same tracking calls, the same finish and result handling, and the same replay logic.

Right now RewardVideoActivity exposes static methods such as onAdShown, onAdBarClicked, onVideoError, onRewardVerified and onAdClosed. Each takes the activity as `a` and works entirely through that reference. onAdClosed is the dense one. It finishes early when the activity is finishing, or when it is neither verified nor fullScreen. When source is 1900 and the ad is not full-screen, it sends the "page/task/video" request. It increments played and reschedules through sendDelayed(0, 0) while played is below playCount. If a token exists it requests the double reward, and then it sets RESULT_OK with the original extras and finishes. With `a.` in front of every field, that chain of conditions is harder to check than it should be.

The fix I'm going with is a pure rename of the parameter to `activity` inside these static methods. I considered turning them into instance methods so the prefix disappears. That would change the public static signatures, and callers, probably ad listeners elsewhere, still need a look. A rename keeps every signature shape and call site intact. For consistency I'm making the same rename in the static helpers of CoinDialogActivity, LotteryActivity, LotteryRecordActivity, PicAnswerActivity, AnswerActivity and LuckDrawActivity. In LuckDrawActivity the parameter is final and captured by anonymous ResultCallback instances, so the references inside those inner classes must be renamed too, or they won't compile.

The risk is a missed reference or a shadowing clash. None of these methods has a local or field named `activity` that would collide, but I'll let the compiler confirm. There's no behavioural change to test. The existing flows should behave exactly as before, including the played/playCount replay, the 1900 scene request and the RESULT_OK intent carrying the original extras. A successful build plus a quick run through the reward video close path should be enough.